In the ad-list screen of the main tab, the field that holds the freshly downloaded response is called `resultData1`. That name reads like an accidental copy of `resultData`, the text already shown, so it is hard to tell which one is which when reading or changing the refresh logic. Rename it so its role as the network response is clear, with no change in behaviour.

The activity keeps two strings. `resultData` holds the text already shown, and `resultData1` collects the lines read from the network during a refresh. The refresh code resets `resultData1` to empty, builds it up line by line, and compares it with `resultData`. If they differ and it is non-empty, it stores it under the "ad_main" preference and sends it with a SET_NET_LIST message. If they differ and it is empty, it sends SET_NET_LIST_ERROR. The numeric suffix hides which string is the incoming response, and that matters in the equality check. I'll rename the field to `netResultData`, which says where it comes from and sits well beside `resultData`.

This is a pure rename. The declaration and every use in the read loop, the comparison, the preference write and the message object all have to change together. I'm keeping `resultData` as it is, because it is probably read elsewhere in the class. I should still search the file for any other use of the old name before I finish. No behaviour changes, so the main check is that it compiles. A refresh should still send SET_NET_LIST only when the response is non-empty and differs from what is shown.